After the cashier screen is recreated, it loses its launch settings, because only an empty saved state falls back to the launch extras. Its countdown timer also keeps running after the screen closes, and can run twice when an order arrives again.

Right now initConfigs reads the launch extras only when savedInstanceState is null. Nothing writes "mode" or its sibling values into the saved state. So after the system recreates the screen, the bundle is non-null but missing those keys, and the fields stay at their defaults. I will make it fall back to getIntent().getExtras() whenever the bundle lacks "mode". Saving every field would also work, but the extras never change, so re-reading them is simpler. The same check is being applied to the list and goods-detail screens.

Each call to startTimeTask makes a new Timer and drops the old one without cancelling it. When the order comes in again, two countdowns run at once, and none of them stops when the activity is destroyed. I will call the existing cancelTimeTask at the start of startTimeTask and again in onDestroy, before super. Tests should check three things: a recreated instance with a bundle lacking "mode" reads the extras, a second start leaves only one timer running, and destroying the screen stops the countdown.